The UI entry points (login, pay, jumpUserCenter) quietly second-guess their callers today. A login request is dropped if a login screen was started within the last 1.5 seconds, even if that screen never appeared. A pay request is dropped based on a static popup reference that is known to go stale. An out-of-range user-centre tab is silently turned into the first tab. Callers get no sign of any of this, so a lost login or payment is hard to trace. Each entry point should simply do what it is asked, with no hidden filtering.

Right now `login()` checks `isLoginOpen()` before starting `LoginActivity`. That check scans `VeltarexSDK.getInstance().activityStack` for a `LoginActivity` that is not finishing or destroyed. If none is found, it still reports "open" when `lastLoginStart` falls within `LOGIN_START_WINDOW` (1500 ms of uptime). `pay()` checks `isPayPopOpen()`, which reads the static `VeltarexPayPop.veltarexPayPop`. It treats that popup as live only if its context is a non-finishing `Activity` and its view is attached to a window. `jumpUserCenter` forces any `pos` outside 0 to `USER_CENTER_TAB_COUNT` − 1 back to 0.

Each guard rests on a guess. The login window is purely time-based. If a start fails, or a game calls login again on purpose right after a logout callback, the second call is swallowed and only an info-level log line records it. `LogUtil` is silent unless its switch is on, so in a normal build nobody sees that line. The pay check relies on a field that, by its own comment, is cleared only when the page finishes. It tries to compensate through the view's attachment state, which is another heuristic layered on a field that is unreliable. The tab clamp hard-codes a count tied to a string array elsewhere, so if that array grows, the clamp silently sends valid tabs to tab 0.

I could make the heuristics smarter, for example by tracking login-activity lifecycle precisely or clearing the pay-popup static on every dismiss path. That would still leave this class deciding on the caller's behalf. The simpler contract is that each entry point does exactly what it is asked on the main thread. So I am taking the guards out entirely and dropping the state they need: `lastLoginStart`, both constants, both helper methods, and the now-unused imports of `SystemClock`, `View`, `ArrayList` and `List`. The null-activity checks stay, because without an activity there is nothing to show. `runOnMain` also stays unchanged.

There are edge cases to accept and check. A second `login()` will now start a second `LoginActivity`. Whether that stacks two screens depends on that activity's launch mode, and I still need to check that. A password change that logs out and then back in is the case the old comment mentioned, and it should be exercised by hand. A second `pay()` will construct and show a second `VeltarexPayPop`. A negative or too-large `pos` now reaches `UserCenterActivity.start` as it is. I need to look at how that activity indexes its tabs so that a bad value fails visibly rather than with an index error deep in the pager. If it cannot cope, the place to handle it is there, next to the tab array.

The same trim of defensive code is happening in related classes: the plugin factory's lazy load and type check, the try/catch wrappers in `LogUtil`, and the extra validation in the real-name popup. This class should stay consistent with that direction. Callers that relied on the silent de-duplication, probably the float menu and the user centre, are worth a quick look to see whether they can fire login or pay twice.

Tests should pin the new contract. Two `login()` calls in quick succession should each reach `LoginActivity.start`. `pay()` should show a popup even while an earlier `VeltarexPayPop` reference is set. `jumpUserCenter` should pass `pos` through unchanged, including out-of-range values. With no activity, each entry point should log an error and do nothing.